In ResumeEntity, the label getters getOnworkString and getPaytpyeString keep the value they look up in a local named `_int`. The name says nothing about what the value is for, so the code is harder to read. The names should be clearer, with no change in behavior.

Both getters read an int from their own accessor, getOnwork or getPaytpye. Each checks that the value is at least zero and below the length of its table, Const.JL_DGSJ or Const.JL_XZLX, and returns that entry, or "" if the check fails. The javadoc above each getter already says this, including the -1 case. The only thing wrong is the local's name. `_int` names a type, not a role. Since the value is used as an array index, `index` says what it does. I am renaming only the local and keeping the inline ternary as it is. I could pull the bounds check into a shared helper, since the two methods are nearly the same, but that would go beyond a pure rename.

Nothing outside the methods changes, because the locals are private to them. Related renames of parameters in other classes, such as addItem and getJobState, are part of the same cleanup. The edge cases stay the same: negative values and values at or past the table length still give "". A test should check, for each getter, that a valid index returns its table entry, and that -1 and the table length both return "".